The adapter that reads and writes the SendTextPayload still relies on the older message fragment adapter. Message parsing now lives in the messages template package. Send-text payloads should read and write their message data through that package, so one implementation covers every message shape.

Today `MessageAdapter.fromJson` rewinds the buffered reader and passes it to `MessageDataAdapter.fromJson` from the old fragment package. It checks `__typename` only after that read. `toJson` writes `__typename` and then calls the fragment's `toJson` to put the message fields flat into the same object. The template package now gives each fragment (url, value, buttonId, placeholder, message, video with buttons) its own static read and write. So I point this adapter at the template package's `MessageAdapter` and call its read and write entry points.

That class has the same name as this object, `MessageAdapter`. I import it under the alias `MessageDataAdapter`, which avoids the clash and keeps the call sites readable. Everything around those calls stays the same. The rewind still needs the `obj(true)` wrapping that `SendTextAdapter` applies, a missing `__typename` still fails only after the message is parsed, and the fields stay un-nested. Any other callers of the old fragment adapter probably need a look as well.

A test should round-trip a payload for each message shape. It should also check that a missing required field, such as url or value, fails through `JsonFailures`, and that a missing `__typename` still fails after the message data is read.